Tapping share twice on the captured-image viewer, before the first share finishes, leaves a loading dialog stuck on screen. The same can happen when there is no picture to share. Every loading dialog should close once sharing ends, so the user is never blocked.

Today showDialogLoading in DialogUtil builds a new Dialog and stores it in the single static dialogLoadingData field, overwriting any dialog that is already open. When the viewer shares twice in a row, the first dialog loses its reference. The delayed dismissDialogLoading then closes only the second one, so the first stays open for good. I could track several dialogs, but only one should ever be visible. So I dismiss any existing one before showing a new one. In dismissDialogLoading I also null out dialogLoadingData and bindingLoading, so the static fields stop holding the activity's context.

ViewImageFrag has paths where no callback ever dismisses the dialog. A null bitmap is one, and an empty listBitmapCaptured is another, so I dismiss directly in both cases. While I'm in that file, the save path should also clear isCheckSaved when the bitmap is null or an exception is thrown. The test in CaptureTest calls shareListFile twice, idles 1600 ms, which is past the 1500 ms delay, and asserts that no shown dialog is still showing.